The report screen on the home page misbehaves in two ways. When the home activity is destroyed, the report fragment's location client keeps running and its map view is never torn down, so locating and map resources outlive the screen. When the home activity is recreated, for example after rotation or process restore, the report tab ends up with duplicate report/product pages stacked in its container. Leaving the screen should stop location and release the map. A recreated home screen should show exactly one report page and one product page, and those pages should keep their state.

Today `initView` takes the activity's support fragment manager and always creates a fresh `ReportView` and `DproductView`. It adds both to `R.id.id_reportFragment`, shows the report page and hides the product page. The pages therefore belong to the activity, not to this fragment. After a recreation the activity restores the old pairs into the container, and then `initView` adds another pair, which is where the extra children come from. The `LocationClient` is a local variable inside the setup code, so nothing can stop it later. `mMapView` never receives onResume, onPause or onDestroy.

For the pages, I switch to `getChildFragmentManager()` so they are restored together with this fragment and removed with it. On entry I look the pages up by the tags "report" and "product" and only create and add them when the report page is missing. A restored pair keeps its own shown/hidden state instead of being forced back to the default. I still commit the transaction either way, and an empty commit is harmless. `setPage()` presumably already begins its own transaction per switch, so it should keep working with the child manager, but it still needs a look. I could instead drop the restored fragments and rebuild them, but that throws away page state, and the child manager is the natural owner here anyway.

For location, I promote the client to a field and stop it in `onDestroyView`, together with `mMapView.onDestroy()`. I choose `onDestroyView` over `onDestroy` because the map view lives and dies with the view. `onResume` and `onPause` forward to the map view. The sign-in, foot and visit activities hold their location clients the same way, so they need the same field-plus-stop treatment in their `onDestroy`.

A test should build the home activity, then destroy it and idle the main looper. It should then assert that the map has been released, with its internal map status cleared. A second step should recreate the home activity and check that the report fragment's `id_reportFragment` container holds exactly two children.